Converting dp to pixels currently goes through a separate `DisplayUtils` helper, while other layout helpers live in `app.util.AppUtils`. The story badge in `ImportantStoryBinder` and other custom views should use the shared `app.util.AppUtils` conversion. Fewer overlapping utilities make the code easier to maintain, and on-screen sizes must not change.

In `ImportantStoryBinder`, the important-story badge gets its padding from `DisplayUtils.dpToPx`: 15 dp horizontally and 5 dp vertically. The feed adapter, poll options, calendar cells, form radio buttons and wall header all call the same helper. I want every caller on `app.util.AppUtils.dpToPx` so `DisplayUtils` can probably be retired. Before I remove its imports, I need to confirm that both helpers compute the same result for the same density. If they differ, badge padding, margins and cell sizes would shift.

I use the fully qualified name in files that already refer to another class named `AppUtils`, such as the `AppUtils.primaryColor` calls in `IconTextButton` and `DateTimeQuestionView`. There, an import would clash with the existing name. Where no other `AppUtils` is in use, as in `HeaderItemWall`, a plain import is enough. Other files still referencing `DisplayUtils` need a search before the class can go. A test should pin down that the badge padding comes out as 15, 5, 15 and 5 dp converted at the current density, exactly as before.